The login-result handler in the registration password screen names its result parameter `result4s`. Other places in the codebase carry similar unclear names like `position1`, `p5_key` and `"haha"`. These names hide what the values mean and make the code harder to read and review. The names should describe their values, and behaviour must stay exactly the same.

In `RegisterPwdActivity`, the async task's `onPostExecute` takes a `BLLoginResult` called `result4s`. The method calls `super.onPostExecute` and dismisses the progress dialog. If the result is non-null with error 0, it logs the user in through `AirApplication.mBlUserInfoUnits.login` and shows an alert. Otherwise it toasts either the mapped HTTP error message or the generic failure string. The "4s" suffix tells a reader nothing, so I rename the parameter to plain `result`. I update every use inside the method: the super call, the null-and-error check, the four getters passed to `login`, and the null check and error lookup in the else branch.

This is a pure rename. The conditions, the order of calls and the strings stay as they are. Because the parameter is local to the override, nothing outside the method depends on its name. I should check that no field or outer variable called `result` gets shadowed in an unwanted way inside this task class. The same clean-up goes to the adapter, the scheduling swipe handler, the AES test code and the logger tag, so the whole pass reads as one consistent naming fix. No new test is needed beyond confirming that the project still compiles and that the login success and failure paths behave as before.